The after-sale order list misbehaves in several ways. If a search or refresh starts while an earlier request is still in flight, the older response can still land and mix its rows into the new results or touch the loading state. When a page request fails or the server returns an error, the "load more" footer stays stuck. An error toast can crash the app if the fragment has already left its activity. After the fragment's view is rebuilt, filter and after-sale-success events stop arriving. The list should show only the latest query's results, recover cleanly from errors, and keep receiving events.

Right now a page-1 load clears `datas` and notifies the adapter, then fires a request whose `onSuccess` and `onFailure` callbacks act on whatever state the fragment is in when they return. Nothing ties a response to the request that produced it. A slow response from a previous search, or a load-more request still pending when the user refreshes, can still call `stopLoading` and feed its rows into `updataData` after a newer page-1 load has started. The error branches only stop the loader and toast. They never call `dropDownList.onBottomComplete()`, so the bottom-load state is probably left hanging. Both toasts use `getActivity()` with no check that the fragment is still attached.

I'll keep a counter that goes up on every page-1 load. Each request captures the counter's value in a final local, and the success and failure callbacks return early when the captured value no longer matches. Load-more requests don't bump the counter, so they stay valid within their query but are dropped once a refresh starts. I prefer this to cancelling the HTTP call, because I'd have to check whether the request layer supports cancellation at all, and the counter works either way. Dropped callbacks skip `stopLoading`, which is fine because the newer request will handle the loader itself. In both error paths I'll call `onBottomComplete()` and show the toast only when `isAdded()` is true. `pageNo` still doesn't advance on errors, so a retry asks for the same page.

The event bus registers in `onCreate` but unregisters in `onDestroyView`. When the view is destroyed and rebuilt without the fragment being recreated, for example on the back stack, `onCreate` doesn't run again and the fragment silently stops getting events. I'll move the unregister to `onDestroy` to match the register, and update the comment in `onCreate` to say so.

Tests should cover these cases. A stale response that arrives after a refresh must not change `datas` or the loading state. An error response and a network failure must both complete the bottom loader and leave `pageNo` unchanged. A callback that arrives after the fragment detaches must not crash. Bus events must still arrive after the view is rebuilt, and registration must happen only once.